Each line in the cart shows the product's title, brand, image and listed price. It does not show the size or any per-item message the server sends. The increase, decrease and remove controls on each line also do nothing, so a shopper cannot change a quantity or drop an item without leaving the cart.

Each line should show its size and, only when there is one, its message. Tapping plus or minus should change that line's quantity at the server, and remove should take the line out. Afterwards the cart, its summary and the cart badge count should reflect what the server now holds.

In the adapter's bind method I currently fill in brand, image and listed price, and the view holder already looks up views such as increaseQuantity. Nothing is bound to the size or message views, and the quantity controls and the remove control have no click listeners. The cart looks complete but is read-only.

I want a single path for all three actions: send the new absolute quantity for the product and SKU to the server, with 0 meaning take the line out. After that I reload the cart with getData(). I could adjust the quantity in the adapter and recompute totals on the client. I'd rather not, because the summary, the shipping and any coupon pricing belong to the server, and a local guess would drift from them. The existing addTOCartNew call on callApi already takes a product id, SKU, quantity string and a source tag. The product detail presenter is moving to the same call for adding to the cart, so I'm reusing it and passing "Cart" as the source. Its AddtoWishListResp carries success, message and newCount. On success with a count I update HelperMethods.setCurrentCartCount so the badge stays correct.

Edge cases. With no connection I show the internet error toast and make no request. While the request runs I show the progress dialog. On error I stop the dialog and show the common error toast. In onNext I leave the dialog to the reload, which probably dismisses it when the cart data arrives; that needs a look. A full reload resets the coupon state, so I call initCouponLay() before getData(). An applied coupon is dropped and the user has to reapply it. I'll note this in the method's doc comment. The message row uses TextUtils.isEmpty to hide itself when the product has no message. The minus button at quantity 1 sends 0, which removes the line. That seems acceptable, but it deserves confirmation.

A test should check several things. Plus sends the current quantity plus one, minus sends it minus one, and remove sends "0", each with the right product id and SKU. A success with newCount updates the stored cart count, while a failure response shows an error toast and still reloads. A network error stops the progress dialog without reloading. The message row should be hidden when the message is empty.